Form fields (widget annotations) never appear on a page. Only the page's ordinary annotations are painted, and there is no shared way to turn a page rectangle into the page view's pixels. The picture annotation component still depends on helpers whose names are unclear. Widgets should draw at the right place and scale, and their touch areas should line up with what is drawn, at any zoom and crop box.

Today paintAnnotations in PDFPageView scales the canvas to page units and shifts it by minus the crop box's left edge. It then translates to each annotation's rectangle and paints it. Widgets from page.getWidgets() are never visited. Annotation rectangles already use the viewer's convention: x from the PDF origin and y downward from the crop box's top. Widget rectangles probably keep raw PDF coordinates, so I route them through page.turnDown before painting, using the same small paint helper. AnnotComponent.getScreenLocation gets the same turnDown for WidgetAnnotation, so hit areas match the drawing. Both it and PictureAnnotComponent need the page-to-view mapping in ViewerUtils, and I want it as one routine instead of copies in each component.

The mapping only needs to subtract the crop box's left, to match the canvas translate, and then multiply every edge by getCurrentScale(). There is no y offset, because the rectangles are already measured from the crop top. toScreenRect grows the result by pad pixels after scaling, so BUFFER stays in screen pixels. mapToView is a plain alias of the mapping. The picture annotation's render scale is 1, because its picture is recorded in page units and only the page zoom applies. The component code that uses these helpers, including its horizontal-only page-view shift, still needs a look. Tests should cover a crop box with a nonzero left at zoom 2, with and without padding. They should also check that a widget's screen location equals where it is painted.